The add-to-cart dialog hides its Add button when the quantity is "0", but a zero written another way, such as "00", may still leave the button showing. That would let a zero quantity reach the cart. Every form of zero should be refused, not only the literal "0".

In addToCart, the test puts "0" into etQuentity and checks that btAddtocart goes to View.GONE. Then it types the real quantity and checks tvTotal. The dialog's check probably compares the text to "0" as a string, not as a parsed number. If so, "00" passes the check and a zero line can be added. The same gap appears in other places. The cart and collect-cash screens should reject "0.0" and ".", and the cart database now has to accept fractional quantities. The fix in the dialog should parse the text and treat anything that is not above zero as invalid. A narrow fix that adds "00" to a string list would not hold up.

For this test, I loop over "0" and "00" and assert GONE for each. After that the existing flow runs unchanged: set the quantity, check the total, click Add. This proves that a zero written with extra digits still hides the button.